On the community tab's latest posts list, if a pull-to-refresh request fails, the refresh spinner never stops. It keeps spinning until the user leaves or retries. A failed pull should end the refresh the same way a successful one does.

Right now HotPostFragment finishes the parent CommunityIndexFragment's refresh layout only inside the data observer. That observer fires only when the view model posts results. In HotPostVM, getCommunityIndexPostInformationData builds its BaseObserver without a loading LiveData. So when the request fails, nothing is emitted, and the refresh layout stays in the refreshing state.

I want a signal that fires on both success and failure. BaseObserver probably toggles a loading LiveData around the request whichever way it ends, so I'll pass isShowLoading into it. In the fragment I'll observe isShowLoading. When it turns false, the parent is a CommunityIndexFragment and the layout is still refreshing, I'll call finishRefresh. The isRefreshing check keeps a non-pull load from touching the layout, and calling finish twice after a success does nothing. I also need to check whether passing isShowLoading makes a loading dialog appear that wasn't there before.

The test should pull on the latest posts list against an answer that fails, then confirm that a request was sent and that the layout stops refreshing.